Live and replay sub-items in the learning center misbehave. When the cloud live SDK is enabled but the ready ticket names the room only through extra, with no roomUrl, tapping the item fails instead of opening the room. When a replay is not ready yet, the user does not see the server's message, such as "回放视频生成中，请稍后再看". And leaving the page while a live room is still being polled keeps the polling alive, so a ticket that becomes ready later can still act on a page that is gone.

In the replay path the presenter checks replayReturn.get("error") and passes get("error").getAsString() to showToast. The server sends error as an object with a message field, not as a plain string. So getAsString on it probably throws, and the user never sees the text. I read getAsJsonObject("error").get("message") instead, which shows the server's own wording.

The live path has two problems. The filter and takeUntil let through the first ticket that has a user and either extra or roomUrl. Then the success branch only asks whether liveCloudSdk.enable is true before it reads roomUrl. With an extra-only ticket, roomUrl is null and getAsString fails. I add roomUrl != null to that condition, so an extra-only ticket falls through to the else branch and hands the whole ticket to the view's task launcher, which already handles extra. I prefer this over building a room URL from extra in the presenter, because the launcher already owns that logic. I also update the comment to match.

The second problem is that the polling subscriber is created with no tie to the presenter's lifetime. I pass mSubscriptions to the SubscriberProcessor, so it is probably unsubscribed when the presenter's subscriptions are cleared on teardown. That part still needs a check: I have to confirm mSubscriptions is really cleared when the fragment goes away. Along the same line, the fragment should unregister its keyboard listener on the activity window in onDestroyView, since initEvents registers it again for the next view.

The tests should pin down three things. First, an extra-only ticket with the cloud SDK on opens LiveCloudActivity with the right task id, 502. Second, a not-ready replay toasts the server's message. Third, after the activity is destroyed mid-poll, a ticket that becomes ready later starts no activity and shows no toast.